The random liveness-motion order is biased. With equal weights, the first remaining motion is picked noticeably more often than the others, so users see it first more often than intended. Each motion should have the chance its weight gives it, so sequences are evenly varied.

Right now the draw is `(int) (Math.random() * (sum + 1))`, which yields a value from 0 to sum inclusive. The comment explains that bucket j covers min..min+weight[j] inclusive and that a shared boundary goes to the earlier bucket. So with weights {1,1,1,1}, both 0 and 1 land on the first remaining motion. That is sum+1 possible values spread over sum buckets, and the first bucket takes the extra one. With four equal weights it gets about 2/5 of the picks instead of 1/4.

The simplest fix is to keep the bucket walk and shift the draw to 1..sum with `(int) (Math.random() * sum) + 1`. Because Math.random() is below 1, this never goes past sum while sum is positive. The existing clamp then matters only when sum is 0, so I keep it. If sum were ever 0, the draw gives 1 and the clamp brings it back to 0, the same value the old code produced. I also update the comment to match. A test should run many draws with equal weights and check that each motion comes first about equally often, and that no draw ever yields 0.